The camera device implementation no longer lines up with the helper classes it depends on. It still reads raw parameter text, applies parameters, builds session parameters, fires the AE precapture trigger, checks the allowed-package list and reads the feature list through member names those helpers no longer expose, so it probably does not build. Access failures from capture and repeating-request calls also surface as a separate exception type, while every other failure there is a device exception of type INVALID_OPERATION. Callers want one consistent device exception for all of these failures, with unchanged behaviour otherwise.

Right now `CamDeviceImpl` talks to `SemCameraParameter`, `SemCaptureRequest`, `PublicMetadata`, `FeatureCapability` and the repeating state through names that have moved on. `SemCameraParameter` holds its text in a public final `value` field, so `rawParam.rawParam` in `setCameraParameter` and in the `onOpened` log line has nothing to bind to. The same applies to `applyToCameraDevice`, `createSessionParameters`, `PACKAGE_NAMES`, `getFeatures` and the repeating state's `setAePreCaptureTrigger`. The current entry points are probably `applyParameter`, `getBuilderForPair`, `allowedPackages`, `getSemFeatures` and `setAePreCaptureTrigger2`, and I still need to check each signature before I rely on it. The rule that decides whether to apply the camera parameter on open is already cached in `featureCapability.skipCameraParameter` and keyed on feature 54. That logic stays. Only the accessor that supplies the feature array changes.

The session parameter path needs more care than a rename. The old helper handed back something `setSessionParameters` could take directly. `getBuilderForPair` probably returns a builder typed loosely enough that I have to cast it to `CaptureRequest.Builder` and call `build()` myself. I keep it inside the existing `Optional.ofNullable(...)` chain and add a `map` step. A null lookup then still means no session parameters are set, which matches today's behaviour. With `null` as the second element, the `Pair` constructor can't infer its type arguments well, so I spell them out as `String` and `Set<String>`. I could look up `previewRequestBuilderMap` directly here, but the lookup-by-pair rule should stay in one place, so I route through the helper.

The exception change has a plain cause. `CameraAccessException` and `SecurityException` from `setRepeatingRequest`/`capture` get wrapped in `CamAccessException`, while `IllegalStateException` and `IllegalArgumentException` from the same call become `CamDeviceException` with `Type.INVALID_OPERATION`. Callers of these methods then have to handle two types for what is, to them, the same failure. I wrap all of them as `CamDeviceException(Type.INVALID_OPERATION, e)` and keep the original exception as the cause, so nothing is lost for logging. I could add a new `Type` value for access errors, but nothing asks for that distinction, and the cause already carries it.

This can't be done in `CamDeviceImpl` alone. The record, stopped and preview repeating states all have the same two catch clauses around their capture calls. Every one of them has to switch, or the type a caller sees depends on which state the device is in. `FeatureCapability` also needs to hold the nullable `skipCameraParameter` field this class writes. While I'm in `SemCameraParameter` there is a new `seamless` key, but this file doesn't use it. Once the switch is done, I should check whether `CamAccessException` is still referenced anywhere and whether any caller catches it on purpose, because those catch blocks would quietly stop matching.

A few edge cases matter. `checkNotEmpty` now checks `value`, so an empty parameter still turns into `ILLEGAL_ARGUMENT` before the lock is taken. The `onOpened` path still runs inside its own try/catch that only logs, so a failure in `applyParameter` there still won't abort the open. The skip flag is computed at most once per shared `FeatureCapability`, and a `null` value still means "not yet computed".

Tests should pin down the following. A `CameraAccessException` or `SecurityException` thrown from the capture session in any repeating state comes out as `CamDeviceException` with `INVALID_OPERATION` and the original cause. Session parameters are set exactly when the builder lookup is non-null, and contain the built request. The parameter is not applied when feature 54 is present. The samsung-camera flag is added only for packages in the allowed list.